The table result display controller no longer compiles against the shared panel base class. That class now exposes its owning display fragment under one common name and one vocabulary: the fragment's own context, a display setter and a keyboard setter. This controller still reaches the old host object and its old method and helper names. Bring the controller in line with that owner API, as the other panels (expression, variable list, wizard) already are, so the table of values keeps working. Paging, editing cells, committing edits and going back to the display must all behave as they do today.

Today the controller reaches the owner through a `host` field. It gets its context from `getHostContext()`, the model and error notifier from `getModel()` and `getErrorNotifier()`, and it hands the display and keyboard back through `setDisplay` and `setKeyboard`. It also calls inherited helpers from `TableFragment` named `isInputValid()`, `isEditing()` and `showValue(...)`. The base class and the owner now use different names. The sibling panels move from `getHostContext()` to `getContext()`. `ExpressionFragment` replaces `setActiveDisplay`/`attachDisplay` with `setDisplay`/`setKeyboard`, and `VariableListPanel` replaces `setInputTarget` with `setKeyboard`. The new `HomeController` takes a `DisplayFragment2` as its owner. So this file is just out of step with that API and has to follow it.

The fix is to rename call sites, not to change behaviour. Every `this.host` becomes `this.owner`, and `getHostContext()` becomes `getContext()`. `isInputValid()` becomes `isMissingSection()`, `isEditing()` becomes `isActive2()`, and `showValue` becomes `showExpression`. I considered keeping a private `host` alias or small forwarding methods in this class so less has to change. That would leave two names for the same object and work against the point of giving all panels one owner vocabulary, so I'm changing the call sites directly. The name `isActive2` is unclear next to the existing `isActive()` override. I'll use it as the base class defines it, and be careful not to call `isActive()` by mistake, since that one is a navigation handler returning a boolean.

The guard logic must stay exactly as it is. `hasSelection`, `canUndo`, `isActive` and `isDirty` each return true early on the same helper as before, just under its new name. `consumeItem` still returns false when not active, when a section is missing, when the owner context is null, or when the integrity check on the package name fails. The context null check matters more now, because a fragment's `getContext()` can probably be null once it is detached. The early return in `consumeItem` already covers that.

In `renderResult`, by contrast, the context is passed to `columnGap` without a check. `TableResultDisplayController2` returns early when the context is null, so this path may need the same guard. I'll leave that as a point to look at rather than change behaviour here. The paging arithmetic stays the same. Going up starts at `startIndex - count + 1`, going down at `startIndex + count - 1`, and with no current result the start is 0, after cancelling any pending task on the notifier. The comments in `hasSelection` and `consumeItem` still talk about "the input is valid". They now sit next to `isMissingSection()`, and I should probably reword them so they don't mislead.

Other files have to agree. `TableFragment` must declare the `owner` field and the renamed helpers. The owner type must provide `getContext`, `getModel`, `getErrorNotifier`, `setDisplay` and `setKeyboard`. I still need to check the full set of panels for leftover `host` or `getHostContext` uses. `TableResultDisplayController2` already moved from `fragment` to `owner`.

For tests, I want paging up and down from a known result to request the same start indices as before. The notifier's pending task should be cancelled first each time. `consumeItem` should return false when no section exists or the owner context is null. `commitEdit` should bind the model to the result variable and show it in editing mode. Finishing should put the display back on the owner, clear the keyboard, and reselect the first input cell.